The coaching audio test reads the stored work request for the morning daily-coaching notification off the main thread. Today it spins up a fresh single-thread executor for each read and never shuts it down, which leaves a stray thread behind. The read should run off the main thread without that leftover.

The test helper walks the work infos for the unique work "PushNotificationWorkerTag_daily_coaching_MORNING". For the first ENQUEUED entry it loads the WorkSpec from the WorkManagerImpl database off the main thread, since WorkManager itself reads it that way. It does this through Executors.newSingleThreadExecutor().submit(...).get(). That executor is created inline and never shut down, so each call leaves a non-daemon thread behind that can keep the test JVM busy.

I can either keep the executor and add a try/finally shutdown, or use CompletableFuture.supplyAsync. That runs the lambda on the common ForkJoinPool, which the test does not have to manage, so I prefer it. The lambda and the blocking get() stay the same, so the read still happens off the main thread. That leaves only the import to swap, Executors for CompletableFuture. The test should still find the enqueued morning request and return its WorkSpec.